The promotions repository no longer lines up with the reworked promo API layer. The API now takes and returns the new request and response DTOs, and the redeem call expects the promo code inside the request body rather than as a separate argument. The profile and locale accessors have also been renamed. Transport errors from these calls should become catalog failures the same way they do in the rest of the app. The repository needs to move onto this API so the module builds again, while acquire, redeem and overview keep their current behaviour toward callers.

Today the repository runs each promo call inside withContext on an injected dispatcher and treats whatever comes back as a CatalogSuccess or CatalogFailure. It builds requests from PromotionAcquireRequest and PromotionRequest, checks reported errors with isValid(), reads the profile id from cart.id and the locale from localeSettings.id. Those types and members are what the API layer is moving away from. The promo API now speaks in DTOs: an acquire request DTO, a PromoRequestDto that carries the promo code, and separate response DTOs for acquire, redeem and overview. Error bodies expose hasAnyValue() instead of isValid(). So the repository has to follow.

Rather than keep hand-rolling withContext around every call, I route all three calls through the shared ResultUtils.callAndMapErrorResult helper. It takes a Json instance, which is probably used to decode error bodies into CatalogError. That is why the injected dependency changes from the unclear oc2 dispatcher to Json. Using the shared helper means HTTP and parsing failures become CatalogFailure the same way as elsewhere, instead of each repository inventing its own mapping. The helper's success value seems to be typed more loosely than before, so I cast it to the matching response DTO at each call site. The casts are cheap but need a check that the helper really passes the API's return value through unchanged. The withContext import can stay for now, though after this I should check whether anything in the file still uses it.

For redeem, the code moves into the request with copy(promoCode = trimmed). The base request from letBuildRequest still passes null in that slot, so acquire-style and overview calls are unaffected. letBuildRequest now reads cart.customerId. It keeps the rule that an id of zero or below counts as no profile and yields NoProfileError. ensureLocale compares against localeSettings.stateId but still resets the whole SyncState whenever the locale is unset or differs, so entries from different locales never mix. The constructor now types cartSource as Analytics. That name is unclear for something that provides fetchProfile, and I should confirm it is the intended provider before relying on it.

The behaviour around reported errors must not shift. An acquire response with an error that has any value still becomes a CatalogFailure with HTTP_OK. A redeem error still yields CatalogSuccess(null) rather than a failure. The overview still fails only when an error is reported and both lists are empty; partial data wins and the error is dropped. Whether hasAnyValue() treats an all-blank error the same way isValid() did needs a look, since that decides all three branches.

Tests should pin down several things. Redeem sends the trimmed code inside the request body. A customerId of 0 or less returns NoProfileError without calling the API. A stateId change clears cached promotions. An acquire error body produces a failure while an empty one does not. The overview keeps partial lists despite a reported error. A thrown transport error comes back as CatalogFailure through the helper. Constructor call sites and DI bindings elsewhere also need updating for the new parameter types.